The Room database implementation class still uses raw collection types throughout: raw Lists for the callback lists, explicit Iterator loops with casts, raw HashSets for foreign keys and indices, and raw List, Set and Map signatures on the auto-migration and type-converter overrides. This produces a stream of unchecked and rawtypes warnings and hides type mistakes from the compiler. The class should be fully generic, with parameterized signatures that match what Room expects and no casts or unchecked operations. Behaviour must stay exactly as it is: same SQL, same callbacks in the same order, same validation, and the same empty migration sets.

Right now the open helper callback in RomDatabase_Impl reads mCallbacks into a raw List. In onDestructiveMigration, onCreate and onOpen it then walks that list with a raw Iterator and casts each element to RoomDatabase.Callback. The validation code builds the expected TableInfo for rom_list and rom_patch from a typed HashMap of columns but raw HashSets for foreign keys and indices. The overrides getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters declare raw List, Map and Set. The converter map is even typed as HashMap<Class<?>, Object>, which doesn't match what its values really are. The code works, but every one of these spots is unchecked. The compiler can't tell me if a callback list held something else, or if a DAO's getRequiredConverters returned the wrong shape.

The cause is just the missing type parameters. The fix is to spell them out. I'll type _callbacks as List<? extends RoomDatabase.Callback> and replace each Iterator loop with an enhanced for over RoomDatabase.Callback. Once the element type is known the cast disappears. The iteration order is unchanged, since the for-each still walks the list in sequence, and the null check on _callbacks stays in place. The foreign-key and index sets become HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, still created with capacity 0 and still empty. TableInfo equality is unaffected because the contents are the same.

For the overrides I'll match Room's expected signatures:
- getAutoMigrations returns List<Migration> and takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>.
- getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>.
- getRequiredTypeConverters returns Map<Class<?>, List<Class<?>>>.

This needs imports for androidx.room.migration.Migration and AutoMigrationSpec, and java.util.Iterator can go. I considered keeping the raw signatures and adding @SuppressWarnings instead. That only silences the noise and still lets a wrong type through, and the other classes being cleaned up alongside this one go the typed route too. So I'd rather put real types here than suppress.

The tricky bit is the converter map. Typing its value as List<Class<?>> only compiles without warnings if RomListDaoImpl.getRequiredConverters and RomPatchDaoImpl.getRequiredConverters actually return List<Class<?>>. Those DAO classes probably do, since Room-style DAOs usually do, but I still need to check them. If either returns a raw List, this becomes a fresh unchecked conversion or a compile error, and that DAO has to be fixed as well. The superclass declarations in RoomDatabase also need a look, so that the new parameterized signatures really override rather than clash. I'd also like to confirm that mCallbacks is declared in a way that assigns to List<? extends RoomDatabase.Callback> without a warning.

Along the way I'll drop two trivial temporaries. createOpenHelper can return the factory's result directly, and getRequiredAutoMigrationSpecs can return new HashSet<>() directly. Neither changes behaviour. getAutoMigrations still ignores its argument and returns a new empty ArrayList, as its comment says.

For verification, the key point is that nothing observable changes. A test should open the database fresh and check that onCreate and onOpen callbacks fire once each, in registration order. It should force a destructive migration and check that both tables are dropped and onDestructiveMigration fires. It should check that schema validation still accepts both tables. Finally, getAutoMigrations should return an empty list for any spec map, getRequiredAutoMigrationSpecs an empty set, and getRequiredTypeConverters should return exactly two entries, one keyed by RomListDao.class and one by RomPatchDao.class. A build with lint warnings turned on should show this class free of rawtypes and unchecked warnings.